On the errand payment screen, a user can tick their account balance and then choose cash on delivery, and the balance checkbox stays ticked. Cash on delivery should not draw anything from the balance. Selecting cash should leave the balance unchecked, and our screen tests should catch it if that ever breaks again.

The existing screen test in TakeawayScreensTest opens RunErrandsPayActivity, finds the cash entry in listview_pay_way, clicks it, and checks that tv_sure_pay reads "确认支付" and has a size. It never touches the balance row, so it cannot catch the case where the balance (50元 in the test data) is ticked first and then cash is picked. The only code file changing is this test. The activity's handling of the balance when a pay way is chosen probably needs a look, since nothing here touches it.

I will tap rl_userinfo_balance instead of setting cb_userinfo_balance_pay directly. The tap goes through the same click path a user's tap does. Calling setChecked would bypass the listener that really toggles the balance. After the tap I settle briefly, because the screen accepts the next tap only once this one has finished. Then I assert the box is checked, so the later assertion cannot pass just because the balance was never ticked. After the cash item click I assert the box is unchecked, with a message that explains the rule. The existing button assertions stay after it. This needs the CheckBox import.